RunActivity carries some clutter that makes it harder to read. The GPS status views are looked up twice in the init code, once into fields and again into shadowing locals. The location service is fetched through a throwaway string variable in two places. The scale animation's duration hardcodes 1000 where it means the fade's duration. I want this cleaned up with no change in behaviour, so that the intent is obvious and a later change to the fade timing cannot quietly break the synchronisation the comment describes. The sibling activities carry similar leftovers and should get the same tidy-up.

In the view setup, iv_gps and this.tv_gps_enable are already assigned from R.id.iv_gps_enable and R.id.tv_gps_enable. Right after that, a local TextView tv_gps_enable and a local ImageView iv_gps_enable are looked up from the same ids. The local tv_gps_enable shadows the field, so the following if/else writes to the local. Both point at the same views, so the output is identical. Still, the shadowing makes it look as if two different widgets are involved. I'll drop both locals and use the fields, writing to iv_gps directly. The unqualified tv_gps_enable then resolves to the field that initData already uses.

In initData and checkGPS, the local str only holds Context.LOCATION_SERVICE before it is passed to getSystemService. Inlining it changes nothing at runtime.

The animation comment says the scale runs 800 + 1000 ms and the fade waits 800 ms and then lasts 1000 ms, so both end together on the first pass. The code writes scaleDuration + 1000. Judging by its name, alphaDuration is probably the fade's 1000 ms. I need to confirm its value is 1000 before swapping it in. With it, the sum keeps tracking the fade if the fade is ever retuned.

The same pattern applies in the other files. NoticeActivity gets the same inlining. RunSettingActivity should use MODE_PRIVATE instead of 0, which is the same value with a readable name. SportContentActivity passes a literal 5 to TimeUtil1.getDateForOffset, which matches Calendar.DATE. SportContentActivity and SportFitnessActivity also have unused locals to remove: entry, editor and l. Removing the (Integer) cast in the stopRun doOnNext needs a check that the observable's element type lets it compile. No logic changes anywhere, so the useful check is by hand. The GPS icon and text should still flip with the provider state, and the pulse animation should keep its timing.